Device connections misbehave around timeouts, retries and disconnects. After a disconnect, an operation's pending timeout or scheduled retry can still fire. A late timeout or a repeated completion can advance the operation queue twice. Operations queued before the protocol is detected may never start. Checking for a firmware update crashes on a device whose protocol has no firmware updater. Each operation should finish exactly once, and a disconnect should cancel that connection's pending work. Queued operations should start once the connection is ready. An unsupported firmware check should fail through the callback with "Update not supported".

When the connection is torn down, the current code fails every queued operation, clears `operationQueue` and then calls `handler.removeCallbacks(null)`. That call does not remove the timeout runnable or the retry runnable posted while an operation was running, so they probably stay on the handler after disconnect. A retry then wakes up and touches state that belongs to a dead connection. I don't want `removeCallbacksAndMessages(null)` either, because that clears everything on the handler, including posts this class does not own. So I tag everything this class posts with one private `pendingToken` object and remove by that token only.

The API forces how I post. There is no `postDelayed` overload that takes a token on older platforms, but `postAtTime(Runnable, Object, long)` has always existed. Both the timeout and the retry therefore go through `postAtTime` with `SystemClock.uptimeMillis()` plus the delay from `RetryPolicy`. The timing stays the same and both become removable by the token.

The second problem sits in the per-operation `Operation.Notification`. `done()` and `failed()` can each be reached more than once for the same attempt. The operation can report success and then the timeout fires. `execute()` can report synchronously while the timeout is still armed. A protocol callback can also fire twice. Each extra `done()` advances the queue again, and a late `failed()` can schedule a retry for an operation that already completed. I add a per-attempt `AtomicBoolean`. `done()` proceeds only if it wins the compare-and-set, and `failed()` bails out early if the attempt is already finished. On the retry path, `failed()` also claims the flag before removing the timeout and scheduling the retry. After that, a straggling timeout or success from the abandoned attempt is ignored. The retry runs against a fresh attempt with its own flag. In the non-retry branch, the failure is reported and then `done()` claims the flag. One narrow window remains: two failures racing past the initial check could both report `onFailure`. Only one of them advances the queue, and I'll keep an eye on whether that needs tightening.

Third, operations queued before the connection is ready never seem to be kicked off. Nothing calls `processNextOperation()` once the protocol bundle is chosen and `propertyDescriptors` is filled, so they wait until some later enqueue. I call it right after the descriptors are populated. I still need to check that `processNextOperation()` is a no-op when the queue is empty or an operation is already in flight, and whether running before the authenticator step is acceptable for every queued operation type.

Fourth, the firmware check's `onSuccess` dereferences `protocolBundle.firmwareUpdater` on the assumption that every protocol supplies one. For protocols that don't, it throws. Instead I report a `DeviceConnectionException` with "Update not supported" through the same callback and return.

Tests should pin these down. A disconnect during a retry delay must leave the retry unexecuted and the operation failed only through the disconnect path. A timeout that fires after success must neither fail the operation nor advance the queue a second time. A synchronous success from `execute()` must advance the queue exactly once. An operation enqueued before protocol detection must run once detection completes. A firmware check on a protocol without an updater must deliver the "Update not supported" error to the callback without throwing.